The background task that reconciles the audio cache with the playlist holds its screen in a field named `owner`. The name says nothing about what the field holds. Anyone reading `doInBackground` or `onPostExecute` has to check the declaration to learn that every `owner.` access reaches into the audio screen's playlist, services, cache-file check and track list. I want the field renamed to say plainly that it is the activity, and its doc comment to match. Cache syncing must behave exactly as it does now. This is a readability change only.

`CacheSyncTask` is a final inner class of `Audio586290` and extends `AsyncTask`. It has one package-private field, `owner`. The method that starts it creates the task, assigns `this` to that field and calls `execute()`. From then on, everything the task touches goes through the field. `doInBackground` reads `playlist`, `audioCacheService` and `audioService` and calls `isCachedFilePresent`. It uses these to clear or set download flags, reset states to NONE, queue downloads, and mark the current item as STREAMING, PLAYING or PAUSED. `onPostExecute` reads `trackList` so it can call `notifyDataSetChanged` after an uncancelled run that changed something. The doc comment on the field says it must be set before execute.

The problem is only the name. "Owner" could mean the enclosing object, a lifecycle owner or something else. What the field really is, is the activity whose state the task reads from a background thread. With a plain name, the dozens of accesses in both methods read directly as "the activity's cache service", "the activity's playlist" and so on.

The code suggests another route. The class is a non-static inner class, so it already has an implicit reference to the enclosing instance and could use `Audio586290.this`, or bare member names, and drop the field. I don't want that here. The explicit field, and the comment saying it must be assigned before `execute`, make the dependency visible. They also keep the option open of making the class static later without rewriting every access. Passing the activity through a constructor is another option, but it changes the creation site's shape beyond what a rename needs. So I keep the field, the assignment-then-execute pattern and the comment's contract. I change only the identifier and the comment wording.

The rename has to be complete. That covers the declaration, the assignment in the starting method, every access in both branches of `doInBackground` (with and without `audioService`), and `onPostExecute`. Any access I miss fails to compile, so nothing is left half-renamed. The field is package-private, so I should probably search the package for other code assigning or reading `cacheSyncTask.owner`. Nothing else is expected to change. I also need to check whether the enclosing class or `AndromoActivity` declares a member with the new name. Inside the task, the inner field shadows any outer member, so qualified accesses still resolve to the task's field. But a bare use inside the task would then mean something different from the outer member, and I want to avoid confusing anyone.

I leave the logic untouched, quirks included. `doInBackground` copies the playlist into a local and checks it for null, then reads the playlist through the field again for `size()` and `getItem`. It checks `isCancelled()` on every loop pass. The branch without a service touches only download flags. A rename is not the place to alter any of that.

A test should pin down that behaviour is identical. With a service on the same playlist, the current item gets STREAMING or PLAYING while playing and PAUSED while paused, and it is left alone otherwise. Other items in PLAYING or STREAMING become STOPPED. A downloaded flag without a present file is cleared when `keepCached` is false or the file is missing. A DOWNLOADED state without the flag is re-flagged or reset to NONE. Without a service, only flags are reconciled. The adapter is notified only when the run was not cancelled, something changed, and `trackList` is non-null.